The flag that turns favorites search on and off is called `showHistory`, which reads like a history-display toggle. The public `isSearchFavoritesEnabled`/`setSearchFavoritesEnabled` API already speaks of favorites. The internal field should carry the same meaning so readers and maintainers are not misled about what it gates.

In the search filter, `mapContext.showHistory` decides two things: whether the primary manager's `getFromLocationName` results are added, and whether a `Favorite` track address goes into the result set. `SearchLibrary` exposes the same field as the search-favorites setting, and the dialog listener sets it when the "favorites" option is picked. So the field controls favorites search, not history, and the name is simply wrong. Adding a separate favorites flag next to it would leave two booleans with one meaning. A straight rename to `searchFavorites` fits the API naming and the existing `searchCoordinates` field.

The rename has to reach every reader and writer together. That means the field and its default of true in `SearchController`, the library getter and setter, the dialog listener, the `Favorite` case in `AddressSearchView`, and both checks here. Otherwise the build breaks. Behaviour should not change. A test should check that disabling favorites through `setSearchFavoritesEnabled(false)` still drops favorite and primary-manager hits, and that the default still includes them.